The ad listener callbacks that RewardedAdLoader implements have vague names, reportFinish and reportCompletion, that don't say which ad lifecycle event triggers them. Implementers can't easily tell when each fires. Rename them after the ad event they respond to, without changing what they report.

RewardedAdLoader overrides two callbacks. reportFinish renders adConfig.finishUrls with macros through macroProcessor and passes them to listener.onUrls. reportCompletion does the same with adConfig.completionUrls. Their names describe the reporting they do, not the event that triggers them. From the call sites' meaning, one runs when the ad finishes and the other when the ad is closed. I'll rename them onAdFinished and onAdClosed so they read like the other on-event callbacks. The bodies stay the same. Adding comments next to the old names would help less, because the interface method name is what every implementer and caller sees.

Because both are @Override methods, the declaring interface (probably AdListener or SignalListener, which still needs a check) must be renamed along with them. So must every other implementer. DelayedTaskRunner is already getting its own callback renames, onLoadFailed to onResult and scheduleDelayedSignal to pause. Any caller of the old names will then fail to compile, which makes the sweep easy to finish. A test should confirm that onAdFinished sends the rendered finish URLs and onAdClosed sends the completion URLs, and that the two are not swapped.